In ProjectLoader3.process, the local variables that carry the shared lookup table and the two converters use "local"-prefixed names: localTable, localConverter and localFactory. The prefix adds nothing inside a method body and reads awkwardly next to the surrounding code. The Javadoc also refers to localTable by name. The variables should get plain, descriptive names, and the comment should match them, so the load sequence is easier to follow. Behaviour must not change.

Right now process builds a Hashtable called localTable. It passes that table to the model converter, localConverter.createElement, and later to the diagram converter, model2.create. That shared table is why the model has to be built before the diagrams, and the method's Javadoc says exactly that by naming localTable. The "local" prefix is noise, and localFactory is misleading because it holds a ConverterFactory, not the AbstractElementFactory that localConverter holds. I'll rename localTable to table, localConverter to converter and localFactory to converterFactory. The last name says which kind of factory it is, which matters since super.factory is also used in this method. I'll also update the Javadoc so it still names the variable the code uses.

This is a pure rename inside one method, so the call order, arguments and setCurrentView/setCurrentDocument sequence stay as they are. The one thing to check is clashes. "converter" and "table" must not shadow a field or another local in process. Note that super.factory is always qualified here, so a bare "factory" local would be ambiguous, which is another reason for converterFactory. The other names (co1, model2, kid, stage) are unclear too, but I'm leaving them for now. No other file changes alongside this one, so I'll confirm nothing depends on these locals. No new test is needed, but existing project-load tests should still pass. They show that the same table still reaches both converters.